The class holding the comment presenter's helpers is named StringUtils4, a name that says nothing about what it does. The feedback fragment, the comment holders and other callers depend on it, so readers have to guess its role. It should carry a name that says it holds helpers for a comment presenter. Behaviour must not change.

Today UserFeedbackFragment's validateContact calls StringUtils4.isEmpty, matchesContactFormat and isContactValid on the contact field. For the QQ field it calls isEmpty and isQQNumber. When a check passes it stores the input in communicateValue or qqNumber, and otherwise it sets them to null. Other callers also reach into StringUtils4: the comment holders, EmojiIndicator, PingbackRecyclerView and CommentUtils. CommentUtils's doc comment describes the class as holding helpers for a comment presenter, so the name misleads. I am renaming the class to CommentPresenterUtils and not splitting the string checks into a separate class. Splitting would mean deciding, for every helper, where it belongs, and that is a larger change than a rename.

Every import and call site must move to the new name. The doc comments that mention StringUtils4 must move too, in ImagePickerTest, BaseCommentPresenter and CommentUtils. Any code reference left over, probably in files I still need to check, will break the build. Nothing in validateContact's logic changes, so a test only needs to pin down that valid and invalid contact and QQ inputs still produce the same stored or null values.